The app still depends on the old ch.boye httpclientandroidlib repackaging of Apache HttpClient, which we want to drop. Every HTTP call (form posts, header handling, GET requests) should instead run on the maintained cz.msebera Android HttpClient port, with request behaviour unchanged.

This class builds form POSTs with HttpPost, UrlEncodedFormEntity and BasicNameValuePair lists, runs them through an HttpClient, and reads the HttpResponse and its Header values, all typed against the ch.boye.httpclientandroidlib package. The cz.msebera library is a repackaging of the same Apache HttpClient API. So the classes I rely on should exist under the new root package with the same names and subpackages (client, client.entity, client.methods, message). Only the imports need to change, not the calling code. Writing my own wrapper or moving to HttpURLConnection would mean rewriting request logic for no gain.

The switch has to happen in every file at once, since a client or response object from one package cannot be passed into code typed against the other. The activity that uses HttpGet changes the same way. The build dependency also has to swap to the new artifact. I still need to check any code that creates the HttpClient, plus any deprecated constructors, because the two ports may differ there. A test should confirm that a form POST still encodes its parameters the same way and that response headers are still read correctly.